When editing a service, a price that isn't a number, such as "12a" or a lone ".", gets past the save button and fails later when the service is posted. Save should refuse such a price right away, showing the same "请输入服务价格" prompt as an empty price.

Today the save click in ServiceEditAct rejects an empty price with "请输入服务价格", then goes on to check the cover and the rest. The doc comment on saveService notes that Double.parseDouble throws NumberFormatException for a price such as "12a". So a malformed price is only caught deep in the posting step, probably after picture uploads have begun. I want to refuse it at the click, next to the empty-price check, by trying Double.parseDouble on the string there. If it throws, I show the same toast and return. That beats catching the exception inside saveService, where there is no clean way back to the form. A lone "." is the edge case worth pinning, since it looks numeric but doesn't parse.

Once the click guards this, I need to update the saveService comment so it says that check has already run. In ServiceEditActTest, before the valid "120" is entered, I set priceInput to ".", tap the title bar's right text and assert that Toasts.latest() is "请输入服务价格". The rest of the test then runs as before.